The share screen has fallen behind the shared libraries it depends on. Conversation data, the list change observable, the premium permission gate, the sharing action, the video verification navigation and the fragment result helper now live under different packages and expose renamed methods, so this screen no longer builds against them. The share flow should work against the current APIs and behave as it does today. Picking one conversation, showing the send button, sending the shared images, the error dialog, and the premium or verification prompts should all still work.

ShareFragment imports ConversationData from a conversations package, setResultListener from an extensions package, ListChangeObservable from listconverter, UserPermission from permissions, SharingAction from share and OpenVerificationAction from verification. Those types and helpers have moved or been renamed in the modules around it. The fragment's logic is fine. It just calls into names that no longer match, so the work is a port onto the current surfaces, not a redesign.

For imports I want the fewest edits in the body. The premium gate is now app.premium2.PremiumFeatureGate and the navigator is app.navigation.VideoVerificationNavigator. Importing them under the old names, UserPermission and OpenVerificationAction, keeps the injected fields and their call sites as they are. ConversationData now comes from share.conversation, ListChangeObservable from observable, and SharingAction from sharing.impl. Wholesale renaming of fields would make the port noisier without changing anything the screen does.

Selection handling has to follow the new ConversationData. It no longer has a mutable isSelected property. It has setChecked and isChecked() instead. The wrappers expose their bound data through viewStates, not values. This touches onConversationClicked, hasSelectedConversation and send, and the semantics must stay identical. All other conversations are cleared, the clicked one toggles, the action button is visible only while one is checked, and send takes the first checked one. That first call still throws if nothing is checked, which is acceptable only because the button is hidden otherwise. I keep that assumption as it is.

The remaining calls are mostly renames. setResultListener becomes FragmentResultHelper.listenForResult(this, key, handler) with the same request key. openPremiumTunnel becomes showPremiumTunnel. share becomes shareImages. showPremiumMessageDialogForShareImage becomes showPremiumMessageDialogWithKey, with the same arguments. openVideoVerification now takes a second boolean. The item detail fragment elsewhere passes false, and I do the same so this screen matches it. What that flag controls is unclear to me, so it is worth checking against the navigator. In showError, setVisible becomes updateVisibility. AlertDialogFragment.newInstance becomes createWithExtras, and showForResult becomes showForTarget, with request code 929 and the same tag. The new factory has no showMdPlusFooter parameter, so I drop it. I still need to confirm that the default hides that footer, or the error dialog may look different.

The premium result handler stays keyed on the same codes. It still branches on FragmentResult.fromBundle(bundle).resultCode, -1 for the tunnel with "clubmail_send_image" and 2 for verification. Both premium dialogs share "REQUEST_KEY_PREMIUM_REQUIRED_DIALOG", so registering once in the new helper is enough. I should check that listenForResult registers on the same fragment manager the child dialogs report to, since they are shown with childFragmentManager. Other files in the same move, such as the voting fragments, follow the same pattern, and further call sites probably need the same treatment.

Tests should pin the observable behaviour. Clicking one conversation checks it and unchecks the others. Clicking it again unchecks it and hides the button. With one checked, send calls shareImages with the clip's URIs and the selected id. Result code -1 opens the premium tunnel with the "clubmail_send_image" parameter. Result code 2 opens video verification with false. An error code shows a single dialog under "TAG_ERROR_DIALOG".